The QR reader field on the scan screens is spelled "qrEader" everywhere: the shared reader that MainScanFragment exposes to its child fragments and tests, and the private readers in the scan activities and fragments. The typo makes the code harder to read and search, and it has already been copied into comments and into the check-in tests that reach the camera through the parent fragment. I'd like the name spelled correctly ("qrReader", and "qrReaderMain" for the shared one) wherever it appears, with no change in how scanning, flash or the open/close animations behave.

In this fragment every camera action goes through mainScanFragment.qrEaderMain. That field is public on MainScanFragment and assigned in initView with a CustomQREader.Builder. onResume then calls initAndStart(scannerView, false). The close animation's onAnimationEnd stops the camera if it is running. The open animation's onAnimationStart starts it if it is not. The flash button calls toggleFlash with the button's selected state. The comment in onResume also repeats the misspelling. Nothing about this behaviour is wrong. The problem is only the identifier, which reads as "q-r-Eader" and is easy to miss when grepping for "reader".

Because qrEaderMain is a public field of MainScanFragment, renaming it forces every user to change with it, or the build breaks. In this class that means the assignment, onResume, both animation listeners and the flash click. SearchCameraScanAndTextFragment uses the same field in the same places, plus setUserVisibleHint. CheckInRulesTest reads scan.qrEaderMain to wait for the camera and to feed QR codes through Host.showQrCode. The private qrEader fields in SearchCameraScanAndTextFragment and QrRegisterActivity aren't required by the rename, but leaving them misspelled would defeat the purpose, so I rename them too.

I could add a correctly named getter and keep the old field for compatibility, but it's an app-internal field with a handful of callers, so a plain rename is simpler and leaves no duplicate name. The CustomQREader class name has the same odd casing. Renaming that class touches more files, and that step still needs a look, so I leave it alone here. Comments that mention the old name get updated so they don't point at a field that no longer exists. Afterwards I'll search the project for any remaining "qrEader" text. No new test is needed. The existing CheckInRulesTest, now using qrReaderMain, should still compile and show that the camera starts and that detections are still delivered.